In the dynamic bill-pay reference branch of RespectiveScreen, the local variables have misleading names. The text after the first semicolon is called eTagData, though it holds the '#'-separated rows. The string that becomes the "response" extra for DisplayableView is called refresh, which reads like the nearby AppState.refresh() calls. Rename both so the code says what they hold. Behaviour must stay exactly the same: the same cachedValues, the same response string, and the same BW00 form.

This branch counts '#' characters to size cachedValues. It takes everything after the first ';' in data, parses it into two-column rows with parseMessageFields, and puts "Nickname" in slot 0. Each row's first column goes into the next slot, and each row's second column is appended to a string with a leading ';'. That string then gets biller prepended and is passed as the "response" extra for DisplayableView with formName BW00. The variable holding that string is called refresh, and the block also calls AppState.refresh() twice. A reader can easily take the two for the same thing. eTagData is unclear too, since what it holds is just the row payload. I'll rename them rowData and shownValues, because those match what each one holds and where it ends up.

The rename is local, and both names are declared and used only inside this block, so nothing else should need to change. I still need to confirm that neither new name shadows a field or another local in scope here. That matters most for shownValues, since the enclosing method is long. The StringBuilder lines that build log text and then drop it stay as they are. I am not changing logic in this pass. A test should check that a given biller and data string still produce the same response extra, for example "B1;v1;v2" for rows [[n1,v1],[n2,v2]]. It should also check that cachedValues still begins with "Nickname" and then the first-column names.